The delete-cookbook confirmation dialog is configured through single-letter members such as E, m, l and D. This makes the setup hard to read and maintain. It should use the dialog's descriptive members for layout, width, gravity and binding callback, and it should behave exactly as it does now.

Today HintDialogBuilder.invoke configures the CommonBindDialog<DialogHintLayoutBinding> through opaque members. It assigns the hint layout to E. It calls m(1f) and l(17), and it installs the binding lambda on D. That lambda sets the title and the fixed "确定要删除此菜谱吗？" content and wires both buttons. No one reading it can tell what m or l does without looking at the dialog class. The values themselves are fine, so I keep them: R.layout.dialog_hint_layout, a 1f width scale, gravity 17, and the same lambda body.

I switch to layoutId, setWidthScale, setGravity and bindAction. I am assuming CommonBindDialog exposes these names as the same members. That still needs a check in the dialog class, and any other callers of the short names need the same update. This is a rename only, so a test should confirm the dialog still inflates the hint layout, spans full width, stays centered, shows the delete-confirmation text, and that each button runs its action and then cancels.